The shared earnings-and-dividends view model for the economic calendar tabs still exposes its state through the project's own combined-stream and mutable live-data wrapper types. Neighbouring view models (the stocks tab, the filters slider, the dashboard tab) are moving to the standard AndroidX lifecycle LiveData types. Until this one follows, its public fields and operator calls stay on the old wrappers, and fragments and bindings have to handle two kinds of observable. The shared view model should expose plain AndroidX live data for its items, empty/visible flags, and retry and loading flags. What it shows on screen should not change.

Today the view model builds everything from the store's economic calendar live state. It maps that state through selectors into a ticker symbol stream, an earnings stream and a dividends stream, using `FlowOperators2.mapLive` wrapped in `toMutable`. It then combines the ticker with each list to produce `earningsItems` and `dividendsItems`, both typed as `CombinedFlow<List<Object>>`. A separate screen state stream feeds `retryVisible` and `loadingVisible`, typed as `MutableLiveData3<Boolean>`. The four empty/visible flags come from combining a per-tab LETS_ROCK check with the composed list, and are also typed as `CombinedFlow<Boolean>`.

The need comes from the wider migration. The stocks tab view model, the filters slider and the dashboard view model are all switching their fields from `CombinedFlow` and `MutableLiveData3` to `MediatorLiveData` and `MutableLiveData`. The stocks tab already calls `FlowOperators2.map` on live data rather than a separate `mapLive`. If this shared view model keeps the old types, its field declarations will no longer line up with what the operators return once the migration is through. Consumers would also still see two observable families. So I retype the two combined list fields and the four flag fields to `MediatorLiveData`, retype `retryVisible` and `loadingVisible` to `MutableLiveData`, and switch every `mapLive` call to `map`. The imports for `CombinedFlow` and `MutableLiveData3` get replaced with the AndroidX ones.

I could keep the wrapper types as thin aliases over the AndroidX classes and leave this file alone. But the sibling view models are moving to the real AndroidX types directly, and aliasing would only delay the same edit. I could also rebuild the chains with AndroidX `Transformations`. That would mean reworking the `combine` calls and the combiner objects, which is more than the migration needs. Staying on `FlowOperators2` keeps the selector and combiner singletons and the `ComposeEarningsFunction`/`ComposeDividendsFunction` classes untouched.

Edge cases are mostly about how the AndroidX types behave. A `MediatorLiveData` only pulls from its sources while it is observed. Whether `combine` waits for both sources to have a value before emitting probably depends on how `FlowOperators2.combine` is written, and that still needs a look. This matters for the empty/visible flags, because they combine a screen-state check with the composed list. A null list before the first emission must not flip "empty" on by mistake. The bare `map` of `LetsRockStateCheck`, whose result is discarded, and the empty `emptyText` are untouched. I only rename the operator in that call.

Other code has to follow. The fragments and data-binding layouts that observe `earningsItems`, `dividendsItems`, the flags, `retryVisible` and `loadingVisible` probably reference these fields. They need checking to make sure they don't rely on anything specific to the old wrapper types. `FlowOperators2` itself must offer `map`, `toMutable` and `combine` with return types that fit the new field types. If `combine` does not return a `MediatorLiveData`, this file won't compile.

A test should pin down the behaviour stated in the comments. First, each list is recomposed when either the ticker or the source list changes. Second, for each tab, empty and visible are both false outside LETS_ROCK. Third, in LETS_ROCK exactly one of them is true, depending on whether the composed list has rows. Retry and loading visibility should follow the screen state as before. The tests should observe the fields as ordinary AndroidX live data to confirm they emit once observed.